The game screens keep repeating the same clutter. Every time the background colour changes, the code looks up the sensor layout, casts it to ConstraintLayout and then sets the colour. The one-shot 1.2-second delays are stored in local variables that are only used to call start. The random word index is held in a throwaway variable. This ties the screens to the constraint layout library and to the root layout's exact type. It also makes the flow harder to read. I want the same behaviour with these routines expressed directly and no dependency on ConstraintLayout.

Today this activity changes the background of R.id.sensorLayout in many places: pass and correct flashes in both the touch and the gravity-sensor paths, the restore to the play colour after a flash, the three-second countdown colours, the paused state, the "time's up" banner and the scoreboard. Each of these looks the view up, casts it to ConstraintLayout, stores it in a local called conLay and calls setBackgroundColor with a parsed hex colour. The cast buys nothing. setBackgroundColor is a plain View method, so the constraint-specific type is never used. Its only effect is that the file must import android.support.constraint.ConstraintLayout. It would also throw a ClassCastException if the root of the layout were ever switched to another ViewGroup.

My fix is to call setBackgroundColor straight on the result of findViewById(R.id.sensorLayout) and to drop the import. I considered caching the view once in a field during onCreate, as is already done for the text views. That would be a larger behavioural shift, since it moves the lookup earlier. It also doesn't match how the sibling screens handle this layout. A direct call keeps each site self-contained, keeps the same lookup timing, and changes nothing about which colour appears when. A null result from findViewById fails the same way as before. The cast never protected against that.

The CountDownTimer instances follow the same pattern: rCD and gCD are created with 1200 ms and a 500 ms interval, then started right away. Nothing else in these handlers touches those locals again, and they go out of scope at the end of the block. I can call start directly on the anonymous instance. The onTick bodies stay empty. The onFinish logic stays as it is: the inBringScore guard, fetchNextName, clearing inSorSH, and the conditional re-registration of gravityListener. The timer isn't cancelled anywhere it could be reached through these locals, so losing the name loses nothing. The other timers with names that matter to the rest of the class, such as the main countdown, are left alone.

In the word pickers, both the initial word routine and fetchNextName compute rnd from new Random().nextInt(namestring.length) and index namestring with it. I fold that into a single expression. The bound is still namestring.length, and a fresh Random is still created per call. An empty namestring still throws from nextInt exactly as before. hadItFor1sec is still reset before the pick in fetchNextName.

The same clutter exists in QCATFIL for R.id.sensorLayout2, so I apply the same treatment there and remove that file's ConstraintLayout import too. Qchoose builds an Intent into a named local only to pass it to startActivity, and the wentToQCATFIL guard and finish stay around it. I should still check whether any other class imports ConstraintLayout. The XML layouts themselves can keep using ConstraintLayout. Only the Java references go away, and I shouldn't touch the build dependency until that check is done.

A test should pin down the visible states. After a pass the background is #d65a5a and the word reads შემდეგი. After a correct answer it is #5ad677 with სწორია and the score goes up by one. After the 1.2 s delay the play colour #4ca2d0 returns and a new word appears, unless inBringScore is set, in which case the banner or scoreboard colour stays. Pause, countdown, banner and scoreboard should show their respective colours. The sensor listener should re-register after the delay in the gravity path only when it should. Word picks should always land inside namestring.